The command classes, including CleanPendingComments, are indented with tabs, while the rest of the codebase is meant to use four-space indentation. The mismatch makes files render differently across editors and makes diffs noisy whenever someone's editor reindents a file. The wanted result is that these command sources follow the project's space-based indentation, with no change at all to how they behave. That way later edits stay small and consistent.

CleanPendingComments takes a Comments object through init. In run it looks up model.pendingComments for that thread's id and removes every pending Comment whose non-null id matches an id in _comments.items. It then calls dispatchOnComplete. clone builds a fresh instance through cloneProvider and passes it the same _comments. None of this is wrong. The only problem is that every line is indented with tabs, while the project convention is four spaces. Sibling commands such as CorrectCommentVotes, VoteOnComment and ChartVote have the same tab indentation and need the same conversion, so the style stays uniform across the package.

I will swap each leading tab for four spaces and leave everything else alone. That covers the injected fields, the init body, the nested loops with their break, the null checks, and the javadoc inside ChartVote. I am not reformatting anything else. I am not adding braces to the single-line if/continue in CorrectCommentVotes, and I am not reflowing lines, because the whole point is a change that is purely whitespace and easy to review. There is nothing new to test here. The existing behaviour must stay exactly as it is, so compiling and running the current tests for these commands is enough. A diff with whitespace ignored should come out empty, and that confirms the change is cosmetic.